DrawableUtils reaches its tint helpers through short, meaningless names like l0.a_2.h and l0.a_2.b_2.g. Nobody can tell from reading it that it wraps drawables for tinting or sets a tint, tint mode or tint list. The class should call the AndroidX drawable-compat helpers by their real names, with its current behaviour unchanged, so that it is readable and maintainable.

Right now, when a tint is supplied, DrawableUtils wraps the drawable with l0.a_2.h(...).mutate() and, if a tintMode is also given, applies it through l0.a_2.b_2.i. In applyColorFilter, API 21 uses setColorFilter with SRC_IN directly, or clears the filter when the color is 0. Every other version calls l0.a_2.b_2.g to set a tint, or l0.a_2.b_2.h with a null ColorStateList to clear it. The calls and their arguments fit the AndroidX DrawableCompat wrap, setTintMode, setTint and setTintList methods, so I will import androidx.core.graphics.drawable.DrawableCompat and call those.

Doing it this way keeps the logic and branching exactly as they are. The API 21 special case, the color 0 check and the shouldMutateBackground path all stay untouched, and only the names become readable. The comment that mentions l0.a_2.b_2 needs updating to name DrawableCompat. The project probably needs androidx.core on the classpath; I should check the build setup. I also need to check that nothing else still uses the l0 helpers before they can go. A test should pin down three things: a non-null tint gives a wrapped, mutated drawable with the tint mode applied; a zero color clears the tint on non-21 APIs; and a non-zero color sets it.